Several Firebase helpers in this class misbehave on failure and edge paths. Some crash when the caller passes no callback or listener. A post's timeline queue entry is written with a stale creation time. Leaving a challenge decrements the joined count even when the leave write failed. A missing counter stays at zero after an increment. Queue-task watchers are never detached. A failed post lookup still returns the post. Cleanup after a successful post update is skipped when no listener is given, and some failures are reported twice. Each helper should report results correctly and leave data consistent.

Working through the class, the most common fault is a failure branch that calls its callback without the null check the success branch has. The comment upload calls callback.failed(comment), an error path calls listener.done(), and the counter read and boolean check call longListener.done(-1) and listener.done(false). Each of these throws a NullPointerException when a caller passes null, which callers evidently do, since the success branches guard against it. I am adding the same guard to each failure branch. This keeps the helpers' contracts unchanged, and I do not need to audit every call site.

Some of the faults are logic errors. In the counter transaction, an absent value is always set to 0, so the first add is lost. It should become 1 on add and stay 0 on remove. The leave path calls updatePeopleJoined(cid, false) in onComplete without checking the task, so a failed removal still decrements the count. I am gating that call on task.isSuccessful(). In the post lookup, the inner else calls callback.done(post) when the check fails, which hands back a post the caller should not get. It should pass null, as the outer else already does.

The queue-task watcher calls firebaseDatabase.removeEventListener(this) in onChildChanged, onChildRemoved and onCancelled. Firebase only detaches a listener from the reference it was registered on. The listener is probably attached to be_action_queue/tasks/key, which I should confirm at the registration site. Removing it from the root does nothing, so the listener stays alive and can call done again on later child events. The fix is to remove it from that same child reference in all three handlers.

The post update helper nests all of its work inside if (listener != null). With no listener, a successful write never deletes the local copy through ZenrilixUtils.deletePostFromDb and never calls removePostFromUploadsQueue. The post stays queued and is probably re-uploaded later. I am moving the cleanup out so it depends only on task1.isSuccessful(), and guarding only the done and error calls. The rule from the existing comment still holds: delete locally only after the server write succeeds.

In the post-completion helper, getPostCreatedAt is asynchronous, but the Queue entry for timeline_add_post is built and pushed right after the call. It captures whatever posts.created_at held before the read returned. I am moving the Queue construction and push into the done callback, after posts.created_at = counter. tempNewAlbum is already captured by the enclosing anonymous class, so capturing it again is fine. One consequence is that listener.done() now runs before the queue entry is written. I need to check that no caller depends on that entry existing when done fires. I also need to check what getPostCreatedAt passes when the value is missing. If it is the lookup that reports -1, the entry would carry -1 as its time. The same helper has an onFailure that calls listener.error() without a null check, while onComplete already reports the failure. That means a failure is reported twice, or crashes. I am making onFailure report nothing and leaving error reporting to onComplete.

Tests should cover the following. Each failure path called with a null callback must not throw. The counter transaction must turn an absent value into 1 on add and 0 on remove. A failed leave must not touch the joined count. A failed post check must return null. After a change or removal, the queue-task listener must not fire again. The post update with a null listener must still clean up local state on success. The timeline queue entry must carry the created_at read from the server. A failed completion must call error exactly once.